The area conversion screen opened from the tools list is an empty placeholder today. It has two bare input fields and does nothing with them. Users need a working area converter: a title bar with a back button, two amounts that each show their own unit, a way to tap a unit label to pick a different unit, and live conversion from whichever amount is being typed into the other.

Right now the abstract FragmentAreaBinding only exposes inputText1 and inputText2. There are no layout variables, so the layout cannot bind to a page or a view model. The Impl's setVariable always returns false, and the constructor passes zero local fields. AreaFragment is a plain Fragment with no behaviour. To get the converter working, the layout needs `page` and `vm` variables, so that the unit labels can show vm.leftUnit and vm.rightUnit and their clicks can call page.showUnitPicker(0) or (1). It also needs the included toolbar, so the fragment can set barName and onclickBack on it.

In the base binding I'll add @Bindable mPage (AreaFragment) and mVm (AreaVm), plus abstract setters and getters. I'll also add a public final topLayout of type AaToolBarBinding and extend the constructor with that parameter. The Impl then has to match that signature and bind the include through AaToolBarBinding.bind. It also has to track two LiveData local fields, route BR.page and BR.vm through setVariable, and widen the dirty flags. The click callbacks should do nothing when page is null, because clicks can arrive before the fragment sets it. The fragment must set lifecycleOwner, or the unit LiveData will not update the labels. A test should pin down a few things: setting page and vm returns true from setVariable, the labels show the current units, clicking each label reaches showUnitPicker with the right index, and topLayout is non-null.